The Start screen tests check only the static service tiles. Nothing covers the path for an account that still has to confirm its identity. Start should show that account the "confirm your identity" notice. "Find out more" should open the details page, and that page's button should send the user to the confirmation page in the external browser. A regression there would quietly strand these users.

The existing test in StartFragmentTest starts a session and asserts that several service labels appear under layout_main_container. That is the only flow covered. I want an end-to-end check for a user who must confirm identity. I'll sign in as adam.wojcik, which is probably a seeded account in that state; I still need to check that the fake backend flags it. The test checks that the confirm_your_identity_last_event string is shown and clicks the find_out_more text. It then waits for navigation to codigitalDetailsFragment with ShellTests.awaitDestination rather than assuming navigation is synchronous, and taps confirmIdentityDetails_openBrowser_btn.

For the browser step I'll use Robolectric's shadowOf(main).getNextStartedActivity() and poll it with MainSession.waitFor. The intent may be fired after some async work, such as fetching the URL, so a single read could flake. The test should pin down two things: the action is ACTION_VIEW, and the data string ends with "/api/web/confirm-identity". Matching on the suffix keeps the test independent of the configured host. This needs new imports for assertEquals, assertTrue, shadowOf, awaitDestination and Intent. No production code needs to change if the flow already works.